The settings screen builds its restart prompt and language picker by writing straight into the builder's internal fields, which have unclear single-letter names such as params.g, p, r, u and t. This is fragile and hard to read. Both dialogs should go through the builder's public API and behave as they do now.

In SettingsFragment, showRestartAppDialog assigns the restart_app string to alertDialogBuilder.params.g. The language dialog fills params.p with the items, params.r with the click listener, params.u with the checked position, and sets params.t to true, which seems to be what makes the list single-choice. These fields are internal to AlertDialog.Builder, and their names are not part of any stable contract. The code is hard to follow and probably breaks if the library changes. The public equivalents are setMessage and setSingleChoiceItems(items, point, onClick), which set the same values in one call. Keeping the field writes with comments would leave the fragility in place, so I'm replacing them.

The neighbouring SettingsActivity, MoreOptionsFragment and BaseActivity have the same pattern and move to setMessage, setNegativeButton, setPositiveButton, setSingleChoiceItems and show as well. The button handlers stay as they are. A test should check that the restart dialog shows the restart_app message, and that the language list opens with the current language checked.